The parcelable model classes, Card2 among them, compare their fields with the null-tolerant equality helper from `dm.Preconditions`. That project-local class should be retired in favour of the equivalent equality helper already provided by the Play services common library, so all these classes rely on one shared dependency. Their equality behaviour should stay the same.

Today Card2's equals checks identity first. For another Card2 it compares title, subtitle, text, contentIntent, ticker, deleteIntent, image and metadata through `Preconditions.equal`, and compares the images array with `Arrays.equals`. Banner2, Code, Slot, Level2, Timestamp, AccountHolder, Flags, Options, Credentials, Page, Contact and Settings2 follow the same pattern. The need is to drop the dependency on `dm.Preconditions` for equality. The natural target is `com.google.android.gms.common.internal.Objects.equal`, which is probably also null-safe and equals-based. It is a drop-in import swap rather than a rewrite to `java.util.Objects`, which may be unavailable at the app's minimum API level. I still need to confirm the exact semantics match, particularly how two nulls compare.

Arrays stay on `Arrays.equals`. An object-equality helper would compare array references, which breaks the content comparison the comment describes. Several comments still name Preconditions.equal and will read stale; I'll check remaining `dm.Preconditions` users elsewhere. Tests should cover null/null, null/non-null, equal field values and equal-content arrays.